The Casa activity builds its RigadoConnector directly with the `new` operator, passing lifecycle, activity, connectivity manager and domain. That means the Rigado cloud connector cannot be built or swapped from elsewhere, and it does not get the application object. The connector should be obtained through the shared cloud-request construction path, with the application available to it.

Right now Casa.onCreate builds the cloud, Rigado, Bluetooth and Hue connectors one after another, each straight from its constructor. For Rigado the constructor gets lifecycle, this, connectivityManager and domain. I want that construction to go through a factory in app.cloud.request. The factory takes suppliers for the App (from getApplication()), the activity, the connectivity manager and the domain. Suppliers keep the factory lazy, though it still gets the activity through one of them.

The factory's get() probably returns a broader type, so I cast the result to RigadoConnector here to keep the field type the same. The factory has no lifecycle argument, so I still need to check that the connector it builds joins the activity lifecycle some other way. Otherwise the connector's lifecycle-driven behaviour could quietly stop.

I also need to check that getApplication() really is a core.app.App in every build; otherwise the cast fails at startup. A test should confirm that Casa still ends up with a working RigadoConnector bound to the same domain and connectivity manager, and that it responds to lifecycle events as before.